The confirm and dismiss buttons in the profile edit/create dialog are built from profile-specific lambda classes. Other dialogs, such as the download dialog, need the same behaviour. The dialog should keep working identically, including in create mode, while reusing the shared action-button content.

In ProfileDialogs the AlertDialog call passes three composable lambdas. The confirm slot gets EditProfileConfirmButton, built from isCreateMode, onSave, nameState and avatarState. The dismiss slot gets EditProfileDismissButton, built from isCreateMode and onDismiss. The row slot gets EditProfileRow. The two button classes are tied to this one dialog, while related dialog code across the project is moving to more general names. The download dialog now uses ButtonSurfaceContent, and the content card call now goes to HeroSectionKt. So I am swapping the two button classes for ConditionalActionButton and TextActionButton, passing the same arguments in the same order.

I am keeping the composableLambda keys (-1676692757 and -272823571) and the EditProfileRow slot exactly as they are. That leaves the slot identity and the recomposition behaviour unchanged. I still need to confirm that the new classes' constructors take the same parameter types in the same order, and that they apply isCreateMode the way the old classes did. A test should cover both create and edit mode. It should check that confirming calls onSave with the current name and avatar state, and that dismissing calls onDismiss.